The issue detail presenter is out of step with the rest of the app. It reads the open issue through an older "selected" accessor, while the issue data sources now expose the open issue through getCurrentIssue. It also still uses an old repository holder, the old AppUtils location and an old photo-author type. It should read the same current issue that the data sources and the clone screen use, and work against today's pin, user and utility APIs. Saving photos to a pin, and the author on those photos, must behave exactly as before.

Today getIssue asks getRepository().getSelected() for the open issue. The photo-to-pin path goes through repositories.pinRepository.run. Inside it, it calls execute(Realm.getDefaultInstance(), action) to fetch the pin by id and then save it, and it patches this.pins in memory. mapUser builds a PhotosItemAuthor, and AppUtils comes from the com.oracle.aconex.utils package. All of these point at APIs the project is moving away from. The issue data sources already expose getCurrentIssue, and they are gaining a way to set the current issue on IssuesTask and InspectionIssuesTask. So "selected" should stop being a separate notion in the presenters.

I'll point getIssue at getCurrentIssue rather than keep getSelected as an alias. Two names for one piece of state invite drift, and IssueClonePresenter is switching the same way. For pins, I'll call pinRepository directly and run each action on the Realm instance, extension-style. The in-memory list is now reached through pinStore.pins, so the cache lives in its own holder and not on the repository. mapUser should return the account model's User2, filled field for field as before. AppUtils is imported from util.

The behaviour to keep is subtle. If no pin has the id, the reference stays null and nothing is saved. The pin and its record are both marked AWAITING_SYNC so the new photos sync. The in-memory list is only replaced at an index of 0 or more and is never appended to. A null user still gives a null author. Missing name fields become empty strings, and an organization is still created when there is none. Each action still opens its own default Realm instance, as it does now.

Other code moves too. IssueClonePresenter gets the same getIssue change. Both data source implementations need the new setter. IssueMenuListener drops its getValue and requirePresenter calls for property access, and it now matches SOURCE_ISSUE; I should check that enum value exists. Anything that used to set "selected" probably has to set the current issue now, and that still needs a look. Tests should pin down three things. After the current issue is set, getIssue returns it. A photo update replaces an existing pinStore entry but never adds one for an unknown id. mapUser keeps its null and empty-string handling.